In the collection cache's paged document query, the subquery holding the IDs of documents that sit in this collection's root folders is named `documentNotIdsInFolder`. The name reads backwards and hides what the subquery holds. It should be renamed so the exclusion logic is easy to follow, with no change in behaviour.

The query builds three subqueries. `documentIdsInCollection` holds the document IDs linked to the collection, and `rootFolders` holds the folder IDs whose `ROOT_COLLECTION_ID` is this collection. The third selects `DOCUMENT_DATA_ID` from the document–folder join where `FOLDER_DATA_ID` is in `rootFolders`, so it is the set of documents inside those folders. The main select keeps IDs in `documentIdsInCollection` and uses `notIn` on that third set, then sorts and pages with `rows` and `offset`. The current name `documentNotIdsInFolder` puts the negation in the name even though the set itself is positive, which makes `notIn(documentNotIdsInFolder)` look like a double negative. It also leaves out that only root folders count.

I'm renaming it `documentIdsInRootFolders` to match the existing comment and the naming of `documentIdsInCollection`. The variable is local, so the only other change is its one use in the `notIn` clause. The generated SQL is unchanged, so no new test is needed, though existing tests of this listing should still pass.